Several screens that show shop works build image addresses by calling getImage().get(0) and then casting each element to Image before reading getUrl() and getName(). The shop works adapter and the works detail screen both do this, and a similar redundant cast wraps a Gson.fromJson call elsewhere. The casts and the Image imports they need are now redundant noise. This clutters the image-loading lines and can trigger unnecessary-cast warnings. The wanted outcome is the same image URLs and the same parsed objects, from code that reads the elements directly.

In the shop works adapter, getView takes the Zuopin at position*2 and, when position*2+1 is below the list size, the one after it. For each it passes a string to BagDownloadImage.getInstance. The string is the base address plus getUrl() and getName() of the first entry from getImage(). Every one of those reads is wrapped in an explicit cast to Image. That cast only makes sense if getImage() returns a raw or loosely typed list. I'm dropping the casts, which assumes getImage() on Zuopin is declared to return a list of Image. I probably need to confirm that declaration in the home object package before relying on it, because without it the calls won't compile.

With the casts gone, the Image import in the adapter has no remaining use, so it goes too. The same cleanup applies in BagZuoPinDetailActivity. The cast sits in the big-image URL and in the strImage concatenation inside its try block. That assumes ZuoPinDetail's getImage() is typed the same way. In BagMeiJiaShiDetailActivity, the cast on Gson.fromJson(ObjectParam.class, strJson) goes away. That assumes this Gson helper is generic and returns the requested class type.

Behaviour should not change. The concatenated URLs stay identical, and the bounds check on the second item stays as it is. An empty image list still throws on get(0), as before. In the activity's try block that is still caught and leaves strImage empty. The code compiling is the main test, since a wrongly typed getter would fail there rather than at runtime. Beyond that, a quick check that the adapter still loads both images for a two-item row and one image for an odd trailing item would confirm nothing moved.